Match rows in the VIP list, and in the other match and tip lists, sometimes show the wrong result colours after scrolling. A row whose status is not wait, win or lose keeps the colours of whatever item it showed before. The rows also ignore their own layout sizing. Each row should show colours that fit its own status and keep the size its layout declares.

In VipMatchAdapter, onBindViewHolder colours the result text and resultBackground only when the result text exactly equals the localised wait, win or lose string. Any other text leaves the colours untouched. Because RecyclerView recycles holders, such a row keeps the wait, win or lost colours from the item it last showed. The fix is a final else branch that sets textPrimary on the text and textSecondary on the background, so every bind writes both colours. I could reset the colours at the start of each bind and then override them, but one else branch fits the existing chain better. The same gap exists in FreeMatchAdapter, PaidMatchAdapter and TipsAdapter, so they get the same branch.

onCreateViewHolder also inflates vip_main with a null parent. That drops the root's layout parameters, so width and height from the XML are not applied. Inflating with parent and attachToRoot false fixes this, and the other adapters need the same change. A test should bind a win item, rebind the same holder with an unknown status, and check that the plain colours appear.